In ContentLambda, each composable branch guards its body with a call to an opaque Composer method named `R`. A reader can't tell that this call decides whether the body runs or gets skipped. The same guard shows up across the other composable lambdas too. The skip-or-execute check should read clearly and use the same name everywhere. How recomposition behaves must not change.

Every branch in ContentLambda casts p0 to Composer and p1 to the changed-flags int. It then calls `c.R(changed & 1, (changed & 3) != 2)`. If that returns true, the body runs: the sized modifier, the color provision, the padded icon. Otherwise the else path skips. Elsewhere the else path calls `skipToGroupEnd()`, and that is probably true in this file as well. So `R` is really the "should execute this group" decision. I'll call it `shouldExecute` wherever it appears. The arguments and the bit masks stay exactly as they are, because the condition is correct and only the name hides its meaning.

The other option would be to inline the mask logic or wrap it in a local helper in each lambda. That would spread the composer's contract around instead of naming it in one place. The method has to be renamed on Composer itself, along with every caller: SettingsSectionLambda, ReminderScreenLambda, ComposableLambdaInvoker and probably more. In the invoker, the parameter type `u20` becomes `Composer`, and `f`/`g`/`h`/`U` become `changed`/`changedInstance`/`skipToGroupEnd`. A test should check that each ContentLambda branch skips its body when `changed & 3` equals 2 and runs it otherwise.